After someone signs in, only their favourite recipes come back from their account. Their saved app settings (food preference, beef, pork, keto phase, dark mode, language) and the type-of-diet choices from their home filters stay at the device's values, because the post-login steps that should bring them back are unfinished. Someone who signs in on a new or reset device has to set everything up again. After a login, the account's settings and diets should land in the app's preferences, where the settings screen and the home screen read them. A test should cover this.

Today the drawer's post-login work has three pieces. SyncEdubankWithFirebaseTask brings favourites back. PreferenceSyncTask and DietPrefSyncTask are supposed to bring back settings and diets, but their doInBackground only throws UnsupportedOperationException("unfinished"). The service test, favouritesSyncBothWays, covers only the favourites round trip. It waits on a single boolean that the listener's onComplete sets, so it says nothing about settings or diets.

PreferenceSyncTask should read the user's document from the users collection. It should wait on that read, since it already runs in the background, and copy each field of the "settings" map into the editor it was given, under the keys the rest of the app reads. For example, food_preference goes to User_Pref_Food and keto_phase goes to sp_keto_phase. Each field gets a type check first, so a missing or mistyped value leaves the local one alone, and an empty language is skipped. DietPrefSyncTask can reuse UserSession.fetchUserFilters rather than reading the document itself, then store the "diet" list with AppUtils.saveList under sp_home_filter_diet_list. That call answers through a callback, so I block on a latch with a 30-second limit. Both tasks return early when there is no signed-in uid. They set synced only when the work actually finishes.

Edge cases: a user document that does not exist, or has no settings map, should change nothing. In that case the editor is never applied. A failed diet fetch logs the error and releases the latch. I still need to check whether BackgroundTask calls onComplete when the work ends without syncing. If it does not, a failure would leave the test hanging until idleUntil gives up, rather than failing on an assertion.

For the test, I extend the existing scenario instead of writing a separate one. The signed-in user and the Firestore setup are already there, and this matches how the drawer runs all three tasks after a login. I write a user document with a settings map holding food_preference "foodPrefVeg" and a home_filters map whose diet list holds one entry named "Keto". I share one listener among the three tasks, change the flag to an int counter, and wait until it reaches 3.

The assertions should pin down three things. The favourites 1 and 3 are still present. GlobalApplication.getFoodPreference on the app's prefs returns "foodPrefVeg". The stored diet list string contains "Keto". I read prefs through GlobalApplication.getPrefs(context), while the diet task writes through GlobalApplication.getPreferences(app). Those probably resolve to the same file, but I should confirm that before trusting the last assertion. I should also confirm that fetchUserFilters reads home_filters from the same users document.